The permission preferences helper passes a bare literal 0 as the mode every time it opens one of its preference files. The class comment has to explain that 0 means MODE_PRIVATE. Anyone reading a call, or checking that these files stay private to the app, has to remember or look up what that number stands for. The same kind of magic number turns up in nearby permission code. The preference access should say its private mode by name, so the intent is clear at each call site and the comment no longer has to explain it. Behaviour and stored data must not change.

Right now every reader and writer in PermissionPrefs calls context.getSharedPreferences(name, 0). That covers isCddWarningShown, isControlType, the float-position getters, saveFloatViewPos, and the various setX methods across "recorder_permission_value", "fix_app_data", "last_float_view_pos_save", "recorder_permission_mux_audio_value" and "recorder_welcome_nav". The literal 0 is Context.MODE_PRIVATE. Nothing in the code says so except one sentence in the class Javadoc, which exists only to decode the number. The null-handling is a separate matter and is described correctly there: readers return false, writers do nothing, and the float-position and welcome-nav methods reject null through Intrinsics.checkNotNullParameter.

The need is readability, not a behaviour fix. A bare 0 at a mode parameter invites doubt about whether it is deliberate, and it forces the reader back to the class comment. The neighbouring code has the same smell. PermissionJump passes 128 to getApplicationInfo, with a comment saying that is GET_META_DATA. PermissionRequestActivity compares grant results against a local PERMISSION_SUCCESS = 0. I want all three to use the named platform constants so the code documents itself.

I could add a private static final int PREFS_MODE = 0 in PermissionPrefs, or pull the repeated getSharedPreferences calls into a single helper per file name. Either would reduce repetition. But a private alias just moves the magic number one line up. A helper would also reshape the mixed null-handling styles: some methods return early on null, others build a nullable SharedPreferences or Editor. I don't want to touch that logic in a purely cosmetic pass. Referencing Context.MODE_PRIVATE directly at each call keeps each method's structure untouched. Context is already imported, so no new import is needed here. For the other two files I'll import android.content.pm.PackageManager and use PackageManager.GET_META_DATA and PackageManager.PERMISSION_GRANTED. I'll drop the PERMISSION_SUCCESS local and shorten the PermissionJump comment so it no longer explains the number.

The edge cases are about making sure nothing shifts. MODE_PRIVATE is a compile-time constant equal to 0, so the same preference files are opened with the same mode. Existing stored flags remain readable, and every key name and default value stays identical. The null-context paths keep their current behaviour because only the mode argument changes. Comparing against PERMISSION_GRANTED gives the same result as comparing against 0. The POST_NOTIFICATIONS special case on SDK 32 and above stays as it is. The class Javadoc should lose only the sentence about mode 0. The part about the five files and the null contract stays, since it is still accurate.

Besides these three files, I should probably search the rest of the project for other getSharedPreferences calls with a literal 0, or other raw package-manager flags. That way the convention is applied consistently, though that sweep still needs a look and isn't required for correctness here. I must not rename any preference file or key. Other components almost certainly read the same files, and a rename would silently reset users' flags.

A test, if one is written, should pin behaviour, not spelling. With a Robolectric or instrumented context, it should check that set methods followed by is methods round-trip. For example, setCddWarningShown makes isCddWarningShown return true, and saveFloatViewPos makes getFloatViewAlignFlag and getFloatViewPercent return the saved values and makes the stored flag true. Null contexts should still yield false from readers and be ignored by writers. For PermissionRequestActivity, a granted result should not be collected as denied, and a denied one should be.